The splash manager, and several other classes, still reach into the shared `vch.qqf.common.utils` package for three kinds of helpers: preferences, JSON conversion and screen metrics. We want these call sites to use the app's own utility classes instead. That way the splash flow stops depending on that common package for these basics, and stored config and splash sizing stay under our control. Behaviour must not change. The stored splash config should still load, with a fallback to the default, and the ad should still get the same accepted size.

Today `loadConfig` reads a string from preferences under `CONFIG_KEY` through `QfqPreferencesUtil.getString`, parses it with `QfqStringUtil.fromJson` into a `SplashConfig`, and falls back to `defaultConfig` when the result is null. `loadSplash` sizes the ad from the screen metrics of `QfqDensityUtil`. The height is screen height plus `AdSdkHelper.getWindowFlags(activity)` minus the container's bottom padding, and the width is the screen width. Other code in `vch.qqf.common` (statistics, `AdManager`, `IQfqModule`) stays in use. Only these three helpers are being moved.

I'm swapping the imports and call sites one-for-one rather than wrapping the old helpers. A wrapper would leave the dependency in place, and the point is to get off those classes. `PrefsUtils` and `JsonUtils` in `app.util7` and `DisplayUtil` in `display` replace them, with matching method names: `getString`, `fromJson`, `getScreenHeight` and `getScreenWidth`. There are two things I need to confirm before relying on them. First, `JsonUtils.fromJson` must return null on a missing or malformed value rather than throwing, because the null fallback to the default config depends on that. Second, `DisplayUtil.getScreenHeight` must measure the same way as before, or else the 2220 px example in the comment drifts.

The same replacement has to run through the module manager, the debug info activity, the splash activity and the task dialog. These include the `putString`, `putBoolean`, `remove` and `format` uses, so `PrefsUtils` and `JsonUtils` need those too. A test should pin down three things. A stored config round-trips through the new helpers. An empty or garbage value yields the default config. The computed splash height and width match the old values on the same device.